The mass loss inspection screen has no test covering the origin-place picker's search. A driver opens the picker from the origin-place field, types part of a location name, and should see only matching entries. Confirming one should fill the field with the location name. A regression here would stop drivers from finding their origin location, so it needs coverage.

The test class already covers VIN validation, checking the toast text "至少输入VIN码后7位" and that the activity stays open. Nothing yet exercises the origin-place popup. The existing helpers let me build the test: put stubs a server endpoint, popup() returns the shown popup, sent() reads the last request body as JSON, and waitFor, click and text are also available. I stub otm-driver/getOriginPlaceList with one entry, 南京库 with 王五 and 13700000000. Then I click et_origin_place, idle the main looper, and type "南京" into et_search in the popup.

The search probably fires asynchronously, perhaps debounced, so I wait until the last request to that endpoint contains "南京" in its body rather than asserting right away. I also check that statusCode is "1" in the sent payload. I infer this is what the screen sends for origin places, and it is worth confirming. The wheel_view is a container whose first child is a NumberPicker. I wait for its first displayed value to be the entry formatted as name, user and phone separated by spaces. After clicking 确定, the field should hold only the location name, "南京库", not the whole display string. That difference is the main thing the test pins down.